The generated Glide request builder overrides a cryptically named method `b()` and also carries a separate `clone()` that declares `CloneNotSupportedException`. Callers have to catch an exception that can never occur. Cloning a request builder should be a plain `clone()` that returns a `RequestBuilder` and throws nothing, consistent with the other Glide wrappers.

Right now `GlideRequestBuilder` overrides `b()` to return `copyRequest()`. It also overrides `Object clone()`, which is declared to throw `CloneNotSupportedException` but does the same thing. `copyRequest()` in turn casts `super.b()`. So there are two entry points that do identical work. Neither name reads well, and the `clone()` signature forces a pointless checked exception on callers. The companion wrappers are being moved to Glide's real method names: `GlideRequestOptions` gets `clone()`/`centerCrop()`, and `GlideRequests` gets `asBitmap()`/`asDrawable()`/`setRequestOptions()`. This builder should follow the same pattern.

I'll collapse both overrides into one covariant `public RequestBuilder clone()` with no throws clause, and have `copyRequest()` call `super.clone()`. This relies on the superclass exposing `clone()` with a `RequestBuilder` return and no checked exception. That still needs a look, and it is probably true given the parallel `RequestOptions.clone()` change. Any remaining callers of `b()` or of the old throwing `clone()` need updating. A test should check that `copyRequest()` and `clone()` both return a distinct `GlideRequestBuilder` instance without throwing.